The notifications screen no longer lines up with the classes it works with. It calls the user-support intent builder, listens for CTA taps, and shows the options bottom sheet under names those classes no longer use. It also has two message methods: one opens a URL and one shows a toast. Tapping a CTA with an external URL should open that URL, and the support and options flows should keep working. The screen needs to build against its collaborators again and behave the same way it did, with one clear message path.

Right now the activity uses older names. hideDeleteOverlay and showRefreshed build their intents through UserSupportActivity.Companion.openUserSupport, passing false and true. The CTA callback in the options listener overrides onActionClick. The bottom sheet is shown through a method called a, which is unclear. For the external-URL case, the presenter branch calls view.showErrorMessage(externalURL). That method on the activity hands the URL to e.f.a.b.e.s.d.a, the same helper the idv_url path uses. Separately, at the bottom of the class, there is a showMessage override that only makes a long Toast.

The cause is naming drift. The companion now exposes newIntent, and the listener's callback is onCtaClicked. The view contract's URL-opening method is probably showMessage now. If that is true, the trailing toast override is what currently answers the contract's showMessage. A URL would then be toasted instead of opened. The rename to onCtaClicked matters as much as the others, because with the old name the @Override fails and the class does not compile.

My fix is to rename all the call sites and overrides to the current names. I will turn the URL-opening method into showMessage and delete the toast override, since a class cannot hold two showMessage(String) methods. I could keep the toast under another name, but nothing in this class calls it, and keeping it would leave the "which message?" confusion in place. Using show on the bottom sheet follows the standard DialogFragment entry point, with the tag still taken from the simple class name. The false and true flags passed to the support intent stay exactly as they are.

I still need to check other implementers of the view interface and any callers of openUserSupport or onActionClick, so they move together. Tests should pin down three things. First, a CTA with an external URL reaches showMessage and the URL is opened, not toasted. Second, hideDeleteOverlay and showRefreshed start user support with false and true. Third, the options sheet is shown with the expected tag.